The speed test panel in settings does nothing: the view is opened, but pressing its Start button has no effect and no figures ever appear. Users need a way to check how fast their line to our backend is when streams stutter. Pressing Start should fetch the speed-test server from the backend and show its name. It should then measure download speed and then upload speed, moving the progress bar and showing a running average for each. A failed run should report the reason and allow another try, and leaving the panel should stop a run in progress.

Right now showSpeedTest receives the inflated panel view and does nothing with it, so the Start control has no listener. The rest of the panel's wiring probably already exists. There is a speedTestRunning flag that the panel-leaving and pause paths are meant to clear, there are label strings for the idle server, download and upload texts, and ApiUrls should carry the speed-test endpoints. I still need to check that ApiUrls has speedTestUrl, speedTestDownloadUrl (which takes a byte count appended) and speedTestUploadUrl. I also need to check that AppController.apiService offers both fetch and postBody returning Call<ResponseBody>, and that the speed_test_server, speed_test_download, speed_test_upload and speed_test_failed format strings exist.

In showSpeedTest I bind the view through SpeedTestBinding and hook speedTestStart to a start method. A run first asks the backend for its server and reads the "server" field from the JSON. It then does five download requests of two million bytes each, followed by five uploads of the same size. I chain Retrofit enqueue callbacks and do not loop on a worker thread. The rest of the class already talks to the backend through apiService, the callbacks land on the main thread so the views can be updated directly, and chaining gives a natural point after each chunk to update the readout and check whether the run should stop. One huge request would give a single number and no progress. Several smaller ones let the bar advance in tenths, computed as next*100/(2*SPEED_TEST_STEPS), and let the readout show the cumulative average.

The speed figure is total bytes times eight divided by total microseconds, which is megabits per second directly. I clamp the divisor to at least 1. A download counts the bytes actually received. An upload counts the "bytes" value the server reports, because the size we sent says nothing about what arrived. When the download half finishes I start the upload half with the totals reset to zero so the two directions do not mix. After the last step I simply clear speedTestRunning.

Stopping needs care because answers can arrive late. Clearing speedTestRunning alone is not enough: a user might leave the panel and start a new run before an old answer lands, and then the old answer would see the flag set again. So each run takes a number from speedTestRound; every response callback drops its answer unless both the flag is set and the round still matches, and every failure callback drops it unless the round still matches. Pressing Start again during a run is ignored by the flag check.

Failures go through one path. A non-successful HTTP code is turned into an IOException, and JSON errors and network failures are handled the same way. All of them reset the flag and the bar and show a long Toast with the reason, so Start works again. At the start of a run I reset the three labels and the bar, so a second run does not show stale numbers.

Tests should check that the bar reaches 50 after the fifth download and 100 at the end. The upload average must ignore download totals. A failed step should leave the bar at 0 with the flag cleared, and starting again must be possible. An answer from an earlier round must change nothing. Because a ResponseBody is probably buffered before the callback, the measured time should include the transfer. That is worth confirming against a slow mocked server.